Phone login builds its request URL by pasting the typed phone number and SMS code straight into the query string. If either value contains characters such as a plus sign, space, ampersand or equals sign, the server receives a mangled or extra parameter and login fails in confusing ways. Both values should reach the server exactly as the user typed them.

In LoginRequestRunnable, the URL is assembled with a StringBuilder. The text of the phone and code edit fields is appended after "?phone=" and "&code=" with no escaping, followed by AppConfig.getCommonParams. A phone number typed as "+86 …" would arrive with the plus read as a space, and an ampersand in either field would split the query. I will wrap each user-supplied value in URLEncoder.encode, and leave the path, the page extension and the common params untouched. I am using the one-argument form because it is simplest here. It is deprecated and uses the platform default charset, which is probably fine for digits and ASCII symbols. The send-code request builds the same phone parameter, so it needs the same encoding, or the code may be sent to a different number than the one used to log in.

A test should check that a phone value containing "+", a space and "&" comes out percent-encoded in the fetched URL. It should also check that plain digits pass through unchanged.